Banner display and hiding have no real test coverage. Today only the start example prints a count of visible banners, using a private helper. Tests are wanted that check that displaying the banner shows exactly one banner, that hiding it leaves none visible, and that the banner's readiness follows the last load attempt.

Today StartExample has a private shownBanners(activity) that walks the children of android.R.id.content and counts the AdView children that are visible. Only that example prints the count; nothing asserts it. I want AdShowTest to check that one banner exists and is visible after displayBanner. I also want it to check that hiddenBanner leaves no visible banner. The private helper only returns a count, so it can't confirm there is a single AdView. So I'll move it into the shared test helpers file next to floatWindowText and awaitMain. It will return the list of AdView children without filtering on visibility, and each caller applies its own condition.

StartExample then computes its count inline, and its Activity, ViewGroup and AdView imports go away. In AdShowTest, the display test should wait with awaitMain until CollapsibleBannerManager reports isReady before checking the banners. A second test loads "bad-unit" and expects isReady to be false. It then runs loadAllAd and expects isReady to turn true, with adsdk_filled appearing after the adsdk_load_failed entry.